When a push notification carries no target screen, tapping it should open the dashboard if the app is already open in front of the user, and the splash screen otherwise. Today the foreground check looks at the most recent task's top activity. That is not a reliable signal: when the app's process is started only to handle a message, it has no task at all. The decision should follow whether this app's own process is actually in the foreground, so taps land on the right screen.

Right now isAppInForeground in MyFirebaseMessagingService calls getRunningTasks(1), takes the first entry, and compares the package name of its topActivity with the package name from AppHelper.getPackageInfo2. That depends on the task list. A process woken only to deliver a message has no task of its own, and the list can come back with an unrelated task, or possibly none at all, in which case get(0) would fail. The answer can be wrong even when nothing crashes.

What I want to know is whether this app's own process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, so I check that its importance equals IMPORTANCE_FOREGROUND. This needs no package comparison, so the AppHelper import goes. I'm deliberately matching IMPORTANCE_FOREGROUND exactly rather than using an "at or above" comparison, because a service-only process (IMPORTANCE_SERVICE) must still go to the splash screen. The comment in the no-target branch and the Javadoc get reworded so they describe the process check, not the top task.

The test can no longer fake a foreground state by feeding tasks through setTasks. I'll replace the inFront helper with one that registers this app's process through setProcesses, using Process.myPid() and a chosen importance. Whether Robolectric's shadow answers getMyMemoryState from that process list still needs a check. The test should pin down both outcomes: IMPORTANCE_SERVICE gives SplashActivity, and IMPORTANCE_FOREGROUND gives DashboardActivity. The ComponentName import becomes unused.